When an Environment object is deserialized, its final fields id, localHostName and localNodeName are not restored from the stream, so the deserialized copy does not carry the sender's identity. Those values should come through deserialization, with sensible defaults when the stream lacks them.

The custom readObject in Environment reads each field explicitly through the GetField object: clientSubjectFactoryServiceClassnames, jaasCallbackHandler, nodeInfo and others, each with a default. It then nulls domainsInfoMap. It never touches id, localHostName or localNodeName. Those are probably declared final and initialized in the constructor or the field declaration. Deserialization does not run that constructor, so after readObject they hold whatever the default initialization leaves, not the serialized values. A final field cannot be assigned outside a constructor, so plain assignment in readObject will not compile.

I'll add a small helper that looks up the declared field on Environment, makes it accessible and sets it reflectively. It wraps any failure in an IOException, since readObject already declares IOException. I could drop final from the three fields instead, but keeping them final preserves their intent elsewhere. The defaults mirror what a fresh instance uses: NameAndPathUtil.getUniqueVMId(), theLocalHostName and theLocalNodeName. That covers streams written before these fields existed. A test should serialize an Environment, read it back, and check that all three values match the original. It should also check that a stream missing them gets the defaults.